The network layer uses several different response-envelope types, imported from a scatter of packages such as resource, response, v3 and api. Each request base class and REST client expects a different one, so they cannot be used interchangeably. All of them should use the single ApiResponse in app.network.resource, so the request layer compiles and behaves consistently.

NetworkRequestSuspend imports ApiResponse from resource and DataResponse from response. Its abstract createCall returns Response<DataResponse<T>>. Meanwhile the sibling NetworkRequest2 expects ServerResponse from v3. The REST clients and repos pull ApiResponse from v3, api or response depending on the file. Resource already lives in app.network.resource, so the envelope type belongs beside it. Having several envelope types means subclasses and clients can't share call signatures, and the stray package imports probably no longer resolve.

In this file I point the import at app.network.resource.ApiResponse and drop DataResponse. createCall then returns Response<ApiResponse<T>>. Every subclass overriding createCall has to change its signature to match, and the REST clients it calls need to return the same type. The other clients and repos get the same import swap. I still need to check that the code reading the body here uses fields that ApiResponse actually has. A compile of every subclass is the real test, along with a check that status and error handling still reach the existing EventBus events.